The database layer has redundant casts and stray parentheses that trigger IDE and lint warnings and make the code noisier than it needs to be. Clean these up so the annotation lookups read clearly, without changing how table names or table versions are resolved.

In getTableVersionFromAnnotation, clazz is typed Class<T>, so getAnnotation(MKDatabaseTableAnnotation.class) already returns MKDatabaseTableAnnotation. The explicit cast adds nothing and only produces a redundant-cast warning, so I drop it. In the table-name lookup just above it, the cast sits inside an extra pair of parentheses. That method's clazz is probably not generically typed, in which case getAnnotation returns a plain Annotation. That needs a look. Until I confirm it, I keep the cast there and only remove the parentheses.

Behaviour must stay identical. A missing annotation still yields version 0. A null or empty tableName still throws MKDatabaseTableException. The same cleanup goes into MKDatabaseHelper: it drops the MKTableSyncOptions casts on the already-typed map, removes the import they needed, and replaces the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Tests should confirm both lookups. An unannotated class returns version 0 and throws for the table name, and an annotated class returns its declared name and version.